In the billet-making screen, when a scanned or entered barcode fails validation and missFlag is "0", the barcode field is not reset for another attempt. The user is left with the rejected text, and the field may still be disabled, unfocused, or restricted by an earlier filter. The field should be usable again right away, so the operator can scan the next barcode without extra taps.

There are two places where the barcode is judged invalid and missFlag equals "0". One is inside the response handling near the earlier validation branch. The other is the bundle-based handler that reads status2. In both, the code sets barcodevalid to false, calls CommonUtil.setDefault(2, …) and shows the alert through CommonUtil.showBarCodeAlertDialog. Nothing touches barcodeEdt, so it keeps whatever state the earlier flow left it in. Other paths probably disable it or install a filter that blocks input.

I will restore barcodeEdt in both branches before the dialog appears. That means enabling it, clearing the text, making it focusable including in touch mode, and requesting focus. I will also replace its filters with a pass-through InputFilter whose filter method returns null. This overwrites any blocking filter. Because setFilters replaces the whole array, it also drops any length limit, so I call CommonUtil.BarcodeMaxLength(barcodeEdt, 50) afterwards to put the cap back. That helper is probably meant to apply a length filter, and it needs a check that it appends to the filter array rather than overwriting it. I am repeating the block in both places instead of adding a shared helper, to match how the surrounding code is written; folding it into one method would be a fair later cleanup. A test should confirm that after an invalid barcode with missFlag "0" the field is empty, enabled and focused, accepts new input, and rejects input longer than 50 characters.